The symbolic strings clean-up job counts usages only for index entries that have a file name, a handler version, or element triggers. Entries that record symbolic strings in their own field are not matched, so their usages are not counted. Such entries should be included too, so that clean-up does not miss them.

The job now builds usageQuery as an OrQuery of subQuery, which combines the fileQuery with the allIndexHandlers version-token query, and a wildcard FieldQuery on com.ibm.wbit.index.common.reIndexing.elementTriggers. The local variable for that last field is named symbolicStringsContainsField, yet it points at element triggers and not at a symbolic-strings field. Entries that hold symbolic strings in com.ibm.wbit.index.common.symbolicStrings and match none of the three existing conditions therefore fall outside the usage count. The clean-up decisions probably rest on that count, so references held only there may not be counted.

I want to leave the existing query parts alone and add a wildcard FieldQuery on com.ibm.wbit.index.common.symbolicStrings, joined through a further OrQuery, since OrQuery takes two operands. I also update the comment to mention symbolic strings. Whoever consumes usageQuery still needs a look to confirm a wider match is what it expects. A test should check that an entry having only the symbolicStrings field is matched, and that entries matched before still are.